Destroying one e-card presenter (sort, relation, unbind, detail or list) currently cancels the in-flight requests of every other presenter still alive, so a screen that is still open can lose its results. Each presenter should cancel only the requests it started itself.

Right now the presenters add their subscriptions to a `disposables` container they do not own. It is probably inherited from `BasePresenter`, and I still need to confirm where it is declared. The `onDestroy` javadoc states the effect plainly: clearing it disposes the requests of other live presenters too. When a detail screen closes while the list or sort screen is still loading, the other screen's request is dropped without notice.

My fix is to give each presenter its own private final `CompositeDisposable` named `disposables`. Keeping the name means the existing `add` calls and the `clear()` in `onDestroy` now use the per-instance container, with no other code edits. Once the instance field hides the shared container, I still need to check whether any other presenter relies on the shared one before I remove it. I keep `clear()` rather than `dispose()` because it leaves the container usable. A test should create two presenters, start a request in each, destroy one, and check that the other's callback still reaches its view.